The scheduled-task receiver tells the service which update to run by posting bare numbers: 1020 for daily, 1021 for retry and 1022 for new version. These must match the numbers the service registers handlers for, with nothing tying them together. A typo would silently drop an update. Sender and handler should refer to each message by one shared, named definition.

Today ScheduleTaskReceiver maps TASK_UPDATE_RETRY to 1021, TASK_UPDATE_DAILY to 1020 and TASK_NEWVERSION_UPDATE to 1022, and sends each with mHandler.sendEmptyMessage. LockScreenService registers mTaskUpdateDaily, mTaskUpdateRetry and mTaskNewVersionUpdate under the same literals. The SMS, time and telephony receivers use other magic ids the same way, such as 1004, 1001 and 1005 to 1007. Nothing but matching digits links a sender to its handler. The retry/daily pair is especially easy to transpose because the numbers are adjacent.

I'll put named constants in a shared MessageDefinition class in com.obririo.lockscreen. This receiver, the other receivers and the service's register/unregister pairs will all use those names. Per-receiver constants would not work because the service must reference the same values. The constants must keep the current numeric values so routing stays the same. Any remaining literal users still need a look. A test should fire each of the three intent actions and check that the matching handler runs. It should also check that an unknown action posts nothing.